Clearing a controller's USB bindings from the dialog is out of step with the rest of the controller settings code. The click handler still uses the old names for the settings fragment, the per-game profile store and the device fragment's fields, while the surrounding classes have moved to a different API. The handler needs to match them so the project builds again. It must keep its behaviour: clear the bindings in the per-game profile when one is being edited, otherwise in the global settings, write each in a single save, and show the "done" toast with the controller number.

In the USB device case, the handler dismisses the dialog and then picks a target. When `settingsFragment.isEditingProfile()` is true, it takes `currentProfile`, a `SettingsFile`, and wraps two `removeBindings` calls for `buttonBindings` and `axisBindings` in `beginEdit()` and `save()`. Otherwise it opens a `SharedPreferences.Editor` through the field `j0` and runs the same two removals before one `commit()`. It then builds the toast from `settingsFragment` and `controllerIndex`. The code around it no longer uses these names. The fragment now calls `parent.isPerGameSettings()`, `parent.gameSettings` and `getPreferenceManager()`. The input profile listener builds a `FilePreferenceStore` and reads `hasError`. The device fragment's members are probably `bindingsCategory`, `settingsCategory` and `port`, so this handler would stop compiling.

I'll keep the control flow exactly as it is and only swap each reference for its current one. That means `fragment.parent` for the settings fragment, `FilePreferenceStore` with `beginBatch()` and `endBatch()` for the profile, `getPreferenceManager().getSharedPreferences()` for the global editor, and `port` for the toast argument. On the device fragment the static helpers now go by `loadBindings` for the store overload and `saveBindings` for the editor overload. These names say little about clearing, so I still need to check that both overloads really remove the entries. I'll also update the comment: the second group is now the settings entries rather than axis bindings.

The single-write guarantee is the edge case that matters. On the per-game path both calls must stay inside one batch, and `endBatch()` has to run, or the profile isn't saved. On the global path both calls share one editor and one `commit()`. A test should open the clear dialog in per-game mode and check two things: both the binding and settings entries disappear from the profile file, and the global preferences are untouched. It should then do the same in global mode against the shared preferences, and check that the toast shows the port number.